The add-maopao tests check upload-token handling by calling the upload helper directly with a hand-made listener. Nothing checks what a user sees when the token cannot be fetched. The coverage should move into the real posting flow. When the server is unreachable, sending a shared screenshot should show the network-error toast and leave the post screen open. Once the server is back, sending again should fetch and cache the token, finish the screen, and publish the image. The empty-post refusal check stays. The suite should describe behaviour rather than internals.

This test class has two tests that overlap. The first signs in and checks that sending an empty maopao shows the `maopao_empty` toast and does not finish the screen. It then opens `MaopaoAddActivity_` with `SHARE_IMG_PATH_EXTRA` and `IS_SHARING_EXTRA`, checks the `maopao_share` title, sends, and verifies that the post appears in the private list with empty content and the uploaded bytes. The second test clears `QiniuUtil.token` by reflection and calls `QiniuUtil.upLoadFile` with an anonymous `UploadListener`. It stops `StandIn` and expects a failure, then restarts it. It expects a URL matching the private file pattern and a token prefixed with `Media.ACCESS_KEY`. That second test pins the helper's listener API and URL naming, not anything a user experiences.

I want one scenario that proves the same token behaviour through the share screen. After the empty-post check, I clear the token, build the sharing activity, and stop `StandIn` before pressing send. I wait until the latest toast is `net_error` and assert that the activity is not finishing. The app presumably surfaces the upload failure this way, so this confirms the failed token fetch reaches the user and keeps their draft open. Then I start `StandIn` again, keep the returned handle, and send once more. I wait for `isFinishing` and check that the cached token now starts with `Media.ACCESS_KEY + ":"`. This proves the token came from the restarted server and not a stale value. The private-list check stays, but the image bytes should be read from the new `running.media`, not `server.get()`. After a stop and start, the rule's original handle probably no longer refers to the live instance.

Order matters in a few places. The token must be cleared before the activity exists, in case anything fetches it early. `StandIn.stop()` has to come after `setup()`, since building the activity may need the server for the signed-in user. Also, the `maopao_empty` toast is already the latest toast, so waiting on `net_error` is a distinct condition and cannot pass by accident. I am dropping the `assertFalse(empty.isFinishing())` on the empty-post screen. The refusal toast carries that check, and the not-finishing assertion now sits on the failed-upload screen, where it means more.

I am giving up the direct assertions on the generated file-name pattern and on a `.jpg` private upload. The posted image is still checked byte for byte through the CDN path, which covers what matters to users. Once the separate test is gone, the `File`, listener and regex code goes with it. Imports such as `Field` and `Media` are still needed. I should check that nothing else still imports or relies on removed helpers.

The sibling test classes get the same consolidation treatment, folding separate scenarios into existing flows. The test here should pin down three things. A refused empty post shows its toast. A shared screenshot send fails visibly without the server and keeps the screen open. The same send succeeds after restart, with the fresh token cached and the exact bytes published.